On the share details screen, sending a comment while offline fails silently. The only toast is "评论正在发送", the typed text is wiped, and the user never learns the comment went nowhere. Offline, the comment text should stay in the input and a network error message should appear. After a successful send starts, any pending reply target and its hint should be cleared, so the next comment does not go to the old person by mistake. The screen also registers a global fit-flow callback that outlives the activity. When the screen is destroyed it should stop receiving that callback, and it should get it back whenever it returns to the front.

In the send handler, the code shows "评论正在发送", clears `commentInput` and hides the keyboard before it checks `ApiClient.isNetworkAvailable`. When there is no network, the branch does nothing, so the text is lost and the user gets no feedback. I want to keep the early clearing, because the request path depends on it. I'll add an else branch that shows "网络异常，请检查网络" and puts `content` back with `commentInput.setText(content)`. The comment above the check will describe the new behavior, and the one about losing text will be narrowed to the server-rejection case, which still loses it.

When the network is available, `replyToNumber` and `replyText` currently persist after the request starts. A later plain comment would then still carry the old "ToNumber". I'll reset `replyText` to empty, `replyToNumber` to null and the hint to empty right after the params map is built. Doing it after building the map means the current request still carries the right target. In the offline branch I leave the reply state untouched, so a retry still goes to the same person. How `replyText` is used elsewhere in this activity still needs a look, to confirm that an empty string is the correct idle value.

The second problem is `ShareData.dialogPanel`. It is a static slot that this activity overwrites with an anonymous `TextCallback` capturing `this`. After the activity is destroyed, the slot still holds the callback. Any trigger would then start the fit flow with a dead context, and the activity also cannot be collected. I'll keep the callback in a field, `dialogPanelCallback`. In `onDestroy` I'll null the static only if it still holds this instance, because another details screen may have installed its own.

That creates a stacking case. If details screen A opens screen B and B is destroyed, B clears the slot, or had already overwritten it, and A is left without a working callback. The simplest fix is to reinstall `dialogPanelCallback` in `onResume`. The assignment to the static happens in the setup code, which probably runs before `onResume`, so the field should be set by then. I should check that ordering so `onResume` never writes null over a live value.

Tests should check four things. Offline send leaves the content in the input and shows the network toast. An online send clears the reply target, so a following comment has a null ToNumber. Destroying the activity nulls `ShareData.dialogPanel` only when it owns it. Returning to A after B closes restores A's callback.